In the reply attachment grid, a file whose URL has an unknown or missing extension leaves its cell untouched. When the cell is recycled it can keep showing another item's picture. Such files should show the error image instead, so each cell always matches its own item.

Right now the adapter's convert method guesses the MIME type from the URL's extension with MimeTypeMap. If the type contains "video" it loads the videl drawable. If it contains "image" it loads the URL through Glide, with error_img as placeholder and fallback. Anything else, including a null type, does nothing at all. Because BaseQuickAdapter recycles item views, the ImageView then still holds whatever the previous item drew there. That is the bug.

I'm adding a final else branch that loads error_img with the same glideLoader overload the video branch already uses, and I'm updating the comment above it to say so. I'm not trying to sniff the type some other way. The comment already admits the guess is extension-only, and a clear error placeholder is honest about that.

A test should bind an image item, then rebind the same holder with an extensionless URL, and check that the error drawable is what gets loaded.